The app's server endpoints are hardcoded as full URL strings in several places: the location-saving background task, the GCM logout call and the car detail lookup. Changing the backend host means hunting through each class. All endpoints should come from one shared place, so the server can be switched consistently.

ServerLocationLibrariesTask builds its request URL from a literal base pointing at the car save-location path. It then appends the lat and lng query parameters and the encoded name. MainActivity does the same for the GCM logout and car detail requests, and it also registers its receiver with a raw "registrationComplete" string. Every copy of the host has to be kept in sync by hand. I want the base paths to come from Constants, which both files already use or can import. In MainActivity the broadcast action should come from QuickStartPreferences.

For the task I use Constants.URL_KENDARAAN_SAVE_LOCATION and keep only the query string, starting with "?lat=". The constant probably needs to end with the trailing slash the old literal had. Otherwise the resulting URL changes, and I still need to check how Constants defines it. A test should check that the assembled URL matches the previous one exactly, including the parameter order lat, lng, name.